The detail screens opened from the home (daily forecast with its calendar, UV, air quality, hourly, radar, moon-phase calendar) are only checked for what they show on opening. Nothing checks that the top-bar back arrow takes the user back to a working home. Nothing checks that the calendars' weekday headers read Monday through Sunday in the device's language, or that the sun sheet's day length reads as hours and minutes. Regressions in any of these would reach users unnoticed, so the detail-screen tests should cover leaving each screen, the weekday headers and the day-length text.

Each test in DetailsTest opens a screen through the `open` helper or `run.screen`, asserts on its content and stops there. The screen stays on top and nothing checks the way out. The daily test reads the calendar grid from `CardListBinding.rowLayout` but ignores the header row above it. The moon test steps back month by month and inspects the dialog for 8 April 2025, but never looks at its weekday labels. The sun sheet branch checks the sunrise altitude only, not the day-length line beside it.

For leaving a screen, I want one helper that every test calls last with the screen it opened, typed as `BaseSwipeFragment<?>`, which these screens probably share. It finds `R.id.appbarButtonStart` in the screen's view and falls back to `R.id.backButton` when a screen has no app-bar arrow. Before the click it sleeps 400 ms. The debug-screen test elsewhere does the same before its clicks, probably because taps are debounced right after a screen opens. These screens dismiss by sliding a pager, and in Robolectric nothing draws, so the scroll never advances by itself. Inside `run.idleUntil` I call `screen.viewPager.computeScroll()` on each pass, when the pager exists, and wait until `isAdded()` is false. Then I assert that `HomesMainFragment.instanceRef.get().isResumed()`, because a home that was popped back to but never resumed is the failure a user would actually see.

I prefer the real arrow tap over `onBackPressed` or popping the fragment manager directly. The arrow is a separate path from the system back key, and it runs through the swipe-dismiss code, which is what can break. Falling back by id lets one helper serve screens whose layouts name the button differently. The `computeScroll` stepping stays in the test, and the app code does not change for it.

The moon test has one extra step: the day dialog is still showing when the test ends. I dismiss it before tapping the arrow, so the tap reaches the screen and not the dialog's window.

For the weekday headers, the expected list comes from `java.time.DayOfWeek` values 1 to 7, where 1 is Monday, using `TextStyle.SHORT` in `Locale.getDefault()`. A second helper collects the text of each child of a row. For the daily calendar I reach the header row as the parent of `labelOne`. For the moon calendar I use `moon.binding.i`; the name is unclear, but it holds the weekday labels. Comparing against the locale's own short names pins both the Monday start and the localization, without hard-coding English. The cast to `TextView` assumes every child of the header row is a text view, which holds for a plain label row.

For day length, the sun sheet's `R.id.sunDuration` should match the `R.string.day_length` text, a colon and a space, then digits followed by "h", a space, and digits followed by "m". I build the pattern from the string resource so a translation change does not break the test. I keep the pattern loose on the numbers, because the exact duration depends on the test date. The other sheet charts keep their existing 24-entry check.